The `setTitle` method in `ContactRow` calls its parameter `user`, which is also the name of the field it updates. A reader can easily mix up the argument with the stored value. The parameter name should say it is the title being set, and the method should behave exactly as it does now.

Today `setTitle(String user)` drops the contact listener and clears `statusIcon`. It then returns early if the argument is null, equals `this.user`, or the owner is disconnected. Otherwise it stores the argument in `this.user`, parses it with `MarkupParser` into `nameLines`, and recomputes the layout. Because the parameter and the field are both called `user`, the method relies on `this.` to tell them apart, and the meaning of checks like `user.equals(this.user)` is easy to misread. I will rename the parameter to `title`, which matches the method name and makes each comparison and assignment plainly argument versus field. Renaming the field instead would reach into other parts of the class that I have not checked, so I keep it as it is.

The rename is purely local, so callers do not change. Any existing test that sets a title and checks `nameLines`, the early return for a repeated or null title, and the disconnected case should still pass without changes.